Error reporting and the small string helper used when building status messages are spread across several differently named classes and packages. One file calls ErrorPrinter.print, others call ErrorLog.write, CommonHelpers.printError or Logger.logError, and the "object arrived/left/armed/disarmed" texts go through CollectionJobsHelper.concat. Each screen imports its own variant, so finding or changing how errors are printed means hunting through all of them. I want one shared place for both error printing and this concatenation, used the same way everywhere. The messages users see and what gets printed should stay the same.

In the login status receiver, every status message is built by taking an object label such as "Объект " plus lastObjectName, or the "ПОСТ:" form, and joining it to a suffix such as "\nпоставился на охрану" or "\nуже был снят с охраны!" through CollectionJobsHelper.concat. The result goes into a SpannableString, and the RelativeSizeSpan and colour spans start at infoObject.length(). Separately, when the status field cannot be parsed as an integer, the receiver reports it with ErrorPrinter.print("Could not parse status ", e, System.out) and returns. So this one class depends on two unrelated helpers for two trivial jobs.

The rest of the project has the same split. ActiveMode uses util.ErrorPrinter, the instruction and zone adapters use util.ErrorLog.write, the schema click listener uses CommonHelpers.printError, and AccessToObjects and ClickAction use util.Logger.logError. All of them take the same three things: a message, the exception and a PrintStream. Because the call shape is already the same everywhere, I can move them all onto one class, Commands.Logger, with a single printError(message, exception, stream) method, and give that class the concat helper too. Then this receiver imports one class instead of two.

I could have dropped concat and written infoObject + vText inline. I am keeping a concat method because the span arithmetic depends on it, and the comment beside the arrival case says so directly: the spans assume concat returns infoObject followed by vText. Keeping the call makes the swap a plain rename at every site and leaves that assumption in one place I can check. For the same reason I am not renaming the error method per caller. One name, printError, covers every case.

The edge case that matters is the offset. If Logger.concat added a separator, trimmed, or reordered its arguments, every span beginning at infoObject.length() would be shifted. The hard-coded 21 noted for the "\nпоставился на охрану" suffix would also stop matching the text. So the new concat has to return exactly the first argument followed by the second. For printError, the receiver still returns right after logging an unparsable status, and the AccessToObjects and ActiveMode paths still set their result extras after the call. The method only has to write to the given stream and must not throw.

Beyond this file, every caller of the old helpers has to switch its import to Commands.Logger. That covers ActiveMode, InstructionListAdapter, ZoneLogAdapter, SchemaChildClickListener, AccessToObjects, ClickAction and probably others I still need to search for. Once nothing references CollectionJobsHelper, ErrorPrinter, ErrorLog, CommonHelpers' printError or the old util.Logger, those can go. DismissTouchListener is also being moved under a single touch package in some of the same files, so those imports change as well.

A test should check that Logger.concat("ПОСТ: A", "\nпришёл на объект") equals the plain concatenation. It should also check that its length is the sum of the two lengths, so a span starting at 7 falls right at the suffix. A second test should call printError with a ByteArrayOutputStream-backed PrintStream and a NumberFormatException, and check that the message text is written to that stream and not somewhere else.